The group detail grid and the artist gallery grid each carry their own copy of the same tap handling, which opens the tapped picture the way the picture library does. Keep that behaviour identical in both places, so the two copies cannot drift apart.

In GroupDetailFragment, each tap on a MaterialAdapter item goes through an anonymous OnMaterialClickListener. It calls NavigationHelper.openColorEntity with the tapped entry from materialInfoList, the source "themeView" and false. The long-click and tomorrow callbacks do nothing. ArtistGalleryFragment repeats this object line for line over its picture list. If one copy changes, for example the source string or the third argument, the two grids would quietly start behaving differently.

I'll put a small factory in MaterialAdapter's companion, next to isWallpaper, so the adapter owns this default behaviour. It takes the list and the source string. Each fragment then sets its listener in one line. I'm passing the source in rather than hard-coding "themeView" because other callers may need a different origin. The factory captures whatever list it is given, just as the old code did, so both grids keep indexing the same data. A test should check that a tap on position n opens element n with "themeView" and false.